The packed-PNG loader in MahjongCanvas gives misleading names to its local variables. The value it skips past in the resource is called pngDataStart, the value it uses as the byte count is called pngStartIndex, and the per-entry key it compares against the requested name is called pngType. Anyone reading the skip-then-read logic or the length + 16 buffer sizing is likely to misread it. The names should say what each value is, an offset, a length and a lookup key, and the loader's behaviour should stay exactly the same.

The loader reads a count of entries from the index stream. For each entry it reads two UTF strings and two ints. The first string is compared with pngFileName, and on a match the second string becomes the resource to open. In that resource the first int is passed to skipBytes, so it is an offset. The second int sets the buffer size as value + 16, is the count given to readFully, and places the trailer at value + 8, so it is the body length. The current names swap these roles. "pngStartIndex" sounds like a position but holds a length, and "pngDataStart" is really the offset. "pngType" is only a lookup key, not a type.

I am only renaming: pngDataStart becomes pngOffset, pngStartIndex becomes pngLength, and pngType becomes pngKey. The read order, the skip before the read, the header copy at 0..7 and the trailer copy right after the body all stay as they are. The existing comments about the array layout already talk in terms of length and offset, so after the rename the names match the comments and I don't need to rewrite them. I am keeping the two ints declared before the loop, because that is how the current code is written and moving them is not needed for clarity.

All of these variables are local to this method, so nothing outside it needs to change. I should still search for any other loader that copies this pattern with the same misleading names. A useful test loads a known packed entry and checks that the decoded image matches the one the loader produced before the rename, for example its width and height.